The message beans in the net.bean package have names like R5, R15 and RRoom. These names say nothing about what the classes carry. Anyone reading the mic-list adapter, the video-call view or the host-live screens has to open each bean to learn what R5 or R15 is.

I want these beans to have descriptive names that state their purpose: the room-members message, the room-streams message and the current-lecturer body. Every user across the app should be updated to match. Behavior must not change.

In ChartUserMikeAdapter the member list is typed as R5.ContentBean.MembersBean. That type appears in the field, in setMembers and in the loop in the bind method. The loop matches each member against its own row and its "Screen" row to fill in the name and role. The R5 class javadoc already says it is a live-room message whose content lists the room's members. The name should simply say that, so I am renaming it to RoomMembersMessage.

RRoom is built in AlivcVideoCallView as the "Streams" report, so it becomes RoomStreamsMessage. R15 is the body for the current-lecturer PUT, so it becomes CurrentLecturerBean. That rename reaches the NetApi declaration and its javadoc, HostLiveModel, HostLivePresenter, the IHostLiveContract Model and Presenter signatures, and HostLiveActivity.

A pure rename keeps the nested ContentBean and MembersBean names and all field names. Because of that, Gson serialization and the request body stay exactly as they are. That is the reason I am renaming rather than restructuring the beans or flattening the nesting: wire behavior stays out of scope.

Two things remain for me to check. First, any reflection or ProGuard keep rules that name the old classes. Second, other references elsewhere in the project, where a missed one will probably surface only as a compile error.

I am not fixing the existing quirks. The adapter stores the caller's list without notifying. The stream report fails as a whole on a non-numeric id. A build that compiles, plus an unchanged JSON shape for the Streams message and the lecturer body, is what a test should pin down.